A workout started from the launcher's plan list, whether finished or quit partway, never shows up on the launcher. The weekly totals and the calendar stay empty, and so do the week report and the History screen. The run is recorded only in the separate history database that the workout screen writes to. I want every completed or quit workout to reach the history those screens read. It should carry its plan, day, start and end times, duration and calories, so users see their progress in the places they actually look.

WorkoutActivity records a run in two places today, both in the same way. When the workout ends, and also when it is quit, it queues a TaskRunnable with workoutHistory and a DaoActionRunnable with a HistoryDate on HistoryDatabase.databaseWriteExecutor. That is the only history this activity writes. The launcher's week totals and calendar, its week report and the History screen read the history table in workout.db, which goes through FitnessApplication's historyManager. So these runs never reach them.

I could point all those screens at HistoryDatabase instead, but that means rewriting several readers. I'll keep the existing writes and also save each run to workout.db. I'll do that with a HistoryWorkoutObject handed to historyManager.save in a SaveHistoryTask, since the test code already uses those types.

A single method on the activity fills the object, and both the finish path and the quit path call it right after the existing two writes. The fields come from planInfo (type, id, name) and from workoutHistory (startTime, endTime, calories). The day is dayNumber + 1, because the stored day is 1-based. The activity has no per-exercise timing at hand, so a run counts as one timed segment: one Exercise from start to start plus getDuration() seconds, converted to milliseconds. I'll use getDuration() for that span instead of end minus start, on the guess that it leaves out paused time, so the totals reflect active time. A quit run is saved with whatever duration and calories it had built up by that point. The readers should be checked to make sure they treat a single-segment run sensibly.

The test should start from MainActivity's plan list and go through PreviewActivity into WorkoutActivity. It should run one workout to the end and quit another. Then it should check that the launcher totals, ReportActivity and HistoryFragment all show those runs and their calories. Setup has to clear the workout.db history table first so earlier tests don't leak into the counts. HistoryTest.waitForList needs to be package-visible so this test can wait for the History list to finish loading.